Several local variable names across the app are vague or misleading: for example, a work request in the token-sending service is called `data`. Such names make the code harder to read and maintain. These locals should be renamed to describe what they hold, with no change in behaviour.

In the messaging service, the token-sending method builds a one-time work request for SendDataWorker. It requires a connected network and is tagged "SEND_TOKEN_WORK". It is enqueued as unique work under that name with ExistingWorkPolicy.REPLACE, so only the newest token is sent. The local holding this request is named `data`, which suggests a payload rather than a WorkRequest. Inside SendDataWorker itself, `data` already names the response of updateSettings, which makes the name more confusing still. I rename it to `sendTokenRequest` and update its single use in beginUniqueWork.

This is a local-only rename, so the constraints, tag, unique work name and REPLACE policy all stay exactly as they are. The same cleanup touches other files: `countryid` becomes `countryId`, `keyVal` becomes `entry`, `sabitdegisken` becomes `productListQuery`, and the photo search labels, `param1`, the Insider instance and the scroll locals get clearer names too. Stored keys such as the "param1" argument key are left unchanged. No new tests are needed beyond confirming that everything compiles and the existing behaviour still holds.